When the result screen's virus title animation runs more than once, the celebration animation and the list slide behave erratically. Old position updates keep firing alongside new ones. Each run should move the views only along its own current start and end positions.

In virusTitleAnimCoroutine, after the delay, the coroutine reconfigures two animators that live on the fragment and are reused. It calls setIntValues on translationAnimator and then adds a listener that writes the animated value to binding.celebrationAnimation.y. For progressAnimator it sets values from screenHeight to listFinalY and adds a YPositionUpdater. It never detaches the listeners from earlier runs. So every time the coroutine runs again, for example when the fragment view is recreated or the result is re-shown, another listener piles up. The stale listeners probably still reference an older binding, or they write the same y twice, and the work grows with each run.

I'll clear the existing update listeners on each animator just before adding the new one. Reusing the animators stays as it is. Removing only the specific old listener would mean keeping a reference to it on the fragment, and these animators appear to have no other listeners that must survive. Whether anything else attaches update listeners to them still needs a look. A test should run the coroutine twice and check that each animator ends up with exactly one update listener.